The Dagger factory classes in com.rendania.partners.data, such as SettingsRepositoryImpl_Factory, depend on the unclear types Ua.c_2 and xc.a_2 where they should use dagger.internal.Factory and javax.inject.Provider. They should declare the standard Dagger and javax.inject types so they read clearly and line up with the rest of the dependency-injection wiring.

Right now SettingsRepositoryImpl_Factory implements c_2, imported from Ua. It keeps settingsDataSourceProvider as an a_2, imported from xc, and both the constructor and the static create method take an a_2. From the way the sibling factories call partnersApiProvider.get() and cast the result, a_2 probably plays the role of javax.inject.Provider, and c_2 the role of dagger.internal.Factory. Those names say nothing about what the types are for, and they tie every factory to odd packages.

I mean to swap in the real types and leave the logic as it is. The import of Ua.c_2 becomes dagger.internal.Factory, and xc.a_2 becomes javax.inject.Provider. I also update the implements clause, the field, the constructor parameter and the create signature. The get and newInstance bodies stay the same. The same edit has to go into every sibling factory, including RemoteContractDataSource_Factory, ProductRepositoryImpl_Factory and the other Remote*DataSource factories, plus any callers that pass a_2 instances to create. Those callers still need a look. A compile check of the whole module should confirm that Provider and Factory resolve, and that callers now pass real Provider instances.